The Robolectric test device set up by the shared test helper has no shared storage. Code that saves or shares edited videos into the app's media directories therefore has nowhere to write under test. The helper should also give the device shared storage, the way a real phone has, so the save-and-share flow can be tested end to end.

Today setDeviceId fills in what Robolectric's default device lacks compared with a phone. It sets an ANDROID_ID and registers an active network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It does nothing about external storage. A new VideoEditActivityTest drives VideoEditActivity through changing a video's voice, then clicks btnShare to save and share the result. That step probably writes into a media directory on shared storage, and it likely fails or finds no directory on an unprepared device.

I am putting the storage setup in the same helper rather than in the new test's @Before. Every test that calls setDeviceId then gets a phone-like device, and the doc comment stays the single list of what is added. ShadowEnvironment.addExternalDir("storage") is enough to make an external directory exist. I still need to check whether the save path expects a particular subdirectory. A test should show that the shared video really lands in a media directory after the share click.